The tile map code stores its tilesets and tile definitions in generic holder classes borrowed from elsewhere in the game: a resource entry whose `text` and `icon` fields mean an image path and an image, and a stats record whose `hp`, `attack`, `defense`, `speed`, `luck`, `level`, `rank` and `kind` fields mean tile id, source rectangle, flip flags and tileset kind. A map cell's tile id sits in a field called `flags`. This makes the map loader, renderer and tests hard to read and easy to get wrong. Map data should be named for what it is, with no change to behaviour or to the map file format.

Right now TileMap keeps `tilesets` as an array of ResourceEntry and `tiles` as an array of PackedStats. Every use depends on knowing an unwritten mapping. `findTile` matches `tiles[i].hp` against the tile id. `findTileset` is keyed on `kind`. The draw path calls `GraphicsUtil.drawRegion` with `attack`, `defense`, `speed` and `luck` as the source x, y, width and height. It builds the transform from `level` and `rank` through `GraphicsUtil.toFlag`. The lookup-index code divides `attack` and `defense` by the tile size to get a grid position. It also matches the tileset's `text` against `mapNames` to choose a lookup table. Images are loaded lazily into `icon` and set to null again in the two cleanup loops. When layers are filled from cells, `cells[i][j].flags` goes into the layer array, but that value is a tile id, not a set of flags.

None of this is wrong at runtime. The problem is that the names lie. A test asserting `tiles[1].attack == 16` has to add a comment saying it means srcX. Anyone who edits this code, or adds a real stat to PackedStats, risks breaking map rendering without knowing it. The fix is two small classes that hold only what a map needs. Tile gets short `id`, `srcX`, `srcY`, `width`, `height` and byte `flipX`, `flipY`, `tilesetKind`. Tileset gets byte `kind`, String `imagePath` and an lcdui `Image image`. I will also rename Cell's `flags` to `tileId`.

I could instead add accessor methods or comments on the existing classes. That keeps the coupling: map code would still depend on gameplay types, and fields like `hp` would still show up in autocomplete for tiles. Dedicated final classes with public fields match the style Cell already uses. They cost nothing extra on a small device.

The field types must match what MapParser reads, so the binary format stays exactly the same. The tile id, source rectangle and size are read with `readShort`. The two flips and the tileset kind are read with `readByte`. The tileset kind is a byte and the path comes from `readUTF`. The read order stays the same, so existing map files still load. The loader signature of `GraphicsUtil.loadImage` takes the current image and a path, and the `image` field has the same type the `icon` field probably had. `toFlag` has to accept the two byte flips the way it accepted `level` and `rank`. That needs a quick check, as does whether any other code outside TileMap and MapParser reads these arrays or `Cell.flags`.

The behaviour has to carry over exactly. `findTile` still returns null when no id matches, and `findTileset` still returns null for an unknown kind. The callers dereference these results without checking, just as they do today, so the rename leaves that alone. The substring test between `imagePath` and each map name works the same as it did on `text`. The cells bounds checks against `rows` and `cols` stay in place.

For tests, the existing map test should assert through the new names. The first tileset's `imagePath` should be "/maps/t0.png" and `tiles[1].srcX` should be 16 (the wall). The `getTileIndex` results for `layers[0][0][0]` and `layers[0][9][0]`, and the zero in `layers[1][9][0]`, should stay as they are. Together these show that parsing, layer filling through `tileId`, and lookup-index computation are unchanged.